Deep links into the trend screen crash when a query parameter is missing. An article-detail link without an article id, or a trend link without a category id, brings the app down. Such links should be handled gracefully instead. A detail link lacking an id should open nothing, and a trend link lacking a category should show the first tab.

In goPageFromAction, TrendActivity calls Long.parseLong directly on getQueryParameter for ARTICLE_ID and ARTICLE_CATEGORY_ID. When the parameter is absent, the null input makes parseLong throw NumberFormatException, and the activity crashes. I'll catch that exception and fall back to 0. For detail links, 0 already fails the existing "positive article id" guard, so nothing opens. For trend links, 0 should mean "no category".

onNewIntent needs care, though. mInitialTabCategoryId keeps its value from earlier intents, and a stale id probably decides which tab is selected. So I reset it to 0 before goPageFromAction. If the new intent sets a category, I call setArticleCategory to apply it. If not, I restore the previous value, so an unrelated detail link does not disturb the current tab.

The test extends articleDetailLinkNeedsAnArticleId. It opens a detail link with no article_id and asserts that no activity starts. It then opens open_trend without a category and waits for a page. Finally it checks that a valid detail link still starts TrendDetailActivity with id 4. That the trend link lands on the first tab is my expectation from the code; the test only checks that a page appears.